Registration sends the wrong values. The presenter reads its arguments in a different order and meaning from the register contract, so the verification code, password and invite code land in the wrong request fields. Arguments must reach the request in the order the contract defines.

The contract declares register as phone, verification code, password, referral code and name. The presenter, however, treats its second argument as password, the third as inviteCode, the fourth as code and the fifth as source. It then forwards them to AccountNetHelper.register in that order. A caller that follows the contract therefore sends its code as the password, and so on. Similar naming drift appears across the account, bind and certification contracts, so I am aligning them all to the server's field names.

I am keeping one order everywhere: mobile, code, password, anotherMobile, inviteCode. That order goes on the contract, the presenter and AccountNetHelper.register. Simply renaming the presenter's parameters would not be enough, because the helper's order must match too. I still need to update every caller of register and the helper's request mapping. The final modifiers move to mobile and anotherMobile, probably because the callback uses them, and I need to check that the callback still compiles. A test should confirm that each argument reaches its matching request field.